The workout-preferences serializer still implements the serializer interface with unreadable method names a, b and c, and its read and write methods take no coroutine continuation. It should use the readable serializer contract with suspend-style signatures, as the sign-up form serializer does, so it compiles and stays consistent.

SytaVanFormSerializer implements j0_2 through three opaque overrides. a() returns defaultInstance. b(InputStream) parses WorkoutPreferences and carries a dummy try that only lets the catch name a checked exception. c(Object, OutputStream) casts to WorkoutPreferences, writes it with q(output) and returns Unit.INSTANCE. The interface contract is moving to getDefaultValue, readFrom and writeTo. The last two are suspend functions, so from Java each takes a trailing Continuation. SignUpFormSerializer is being moved to the same shape, and these overrides will probably no longer match j0_2 until they are renamed too.

I'm only renaming the methods and adding the Continuation parameter, which the bodies ignore. I could wrap the class in a Kotlin adapter instead, but the Java override is the smaller step and matches the sibling serializer. The parse and write logic, the exception handling and the default value stay as they are. I need to import kotlin.coroutines.Continuation. A test should round-trip a WorkoutPreferences through writeTo and readFrom, and should check that malformed input still goes through the existing catch path.